The AIT camera client class does not build against the RxJava 1 API that the rest of the app now uses. Several of its Observable chains call unclear one-letter methods where the usual delay, subscribe, flatMap and retry calls belong. The camera helper also calls `CameraAit.stopRecording()`, which this class does not provide yet.

Callers need four things from this class:
- a way to stop recording that never starts it by mistake,
- a quick check that the camera is reachable,
- a way to download a single camera file by its path,
- a notification listener port that can be set instead of a fixed 49142.

Right now the UDP notification listener binds port 49142 directly in the DatagramSocket constructor, so nobody can move it. When the listener fails, the code is meant to restart it after 10 seconds, but it does so with `Observable.just((Object) 0).b(10L, TimeUnit.SECONDS).a(new Action1…)`. The Action1 and Func1 types used around these calls are standard RxJava 1. The single-letter methods are not part of that API, so the intent has to be read from context. The 10-second argument plus a callback means delay followed by subscribe. In `fetchFileEntries`, `.c(...)` takes a Func1 that returns an Observable, which makes it flatMap. In the stream-opening chain, `.a(2L)` comes right before `onErrorReturn`, which makes it retry(2L). I rename each one to its real operator without changing what it does.

Stopping recording is the piece callers actually need. The camera helper already invokes `CameraAit.stopRecording()` from its confirm dialog, and `startRecording()` sends a record command that toggles the camera's state. Sending that command blindly would start a recording on a camera that is idle. So the stop method first asks `queryRecordingStatus()`. Only if that reports true does it send the toggle; otherwise it emits true right away, since the camera is already stopped. What happens when the status query itself fails depends on what `queryRecordingStatus` emits on error. If it falls back to false, stop would report success without touching the camera. That still needs a look.

For the connection check I reuse the preview status URL through `fetchText` and map a non-null body to true. This works only if `fetchText` yields null on failure rather than erroring out, which I should confirm. For downloading one file I build the URL with `buildHttpUrl(path)`, open it with `openStream`, and hand it to `saveStream`. The file name is the part of the path after its last '/'. A path with no slash gives index -1, so the whole path becomes the name, which is acceptable. A MalformedURLException returns `Observable.just(false)`, the same as the neighbouring method does.

The port becomes a public static field that defaults to 49142. A caller can change it before the listener starts, and the 10-second restart reuses whatever value it holds. I keep a plain mutable field rather than a constructor or setter parameter, because everything else in this class is static configuration like `setHost`. The companion class gets a matching notify port field of its own. The helper switches to `queryRecordingStatus`, `singleThreadExecutor` and the real subscribeOn/observeOn/subscribe names, so those must exist and agree across the files.

Tests should pin down the following:
- When the camera reports recording, stop sends exactly one record command; when it does not, stop sends none and emits true.
- A null status body makes the connection check emit false.
- A download of "/SD/Picture/X.JPG" saves a file named "X.JPG".
- The listener binds to whatever port value is set, and the restart fires after the delay.
- Opening a stream makes at most two retries before the error fallback.